When the system destroys and recreates the new-folder dialog, for example on rotation or after process death, it loses the list of existing names it checks a new folder name against. The dialog should keep that list through recreation so its name checks still work.

Right now `newInstance` assigns `contentNames` straight onto the dialog's field. When the framework recreates the fragment after a configuration change or process death, it calls the no-arg constructor and restores the arguments bundle and any saved instance state, not fields set directly in `newInstance`. So `contentNames` comes back null, and whatever validation depends on it probably either crashes or silently accepts duplicate names. I'll put the list into a Bundle under `CONTENT_NAMES_KEY` with `putStringArrayList` and call `setArguments`. Then `createContentView` reads it back from `getArguments()`. This matches what I'm doing for the delete-confirm and properties dialogs.

Using arguments fits better than `onSaveInstanceState` here because the data is fixed at creation. I still need to confirm that `CONTENT_NAMES_KEY` is declared as a constant in the class. The list could be null if a caller passes null, so the code that uses it should still be checked for that. A test should recreate the dialog and assert that entering an existing name is still rejected.